ActCardViewer still imports BaseActivity from the old `base` package and calls `getGlide()`. The project is consolidating on one shared activity base class, and this viewer should move onto it with the other screens. Card images and the save-to-album download must keep loading exactly as they do now.

ActCardViewer extends BaseActivity from the `base` package. It uses that class's `getGlide()` in two places. One is the save path, which fetches the bought card's `downloadUrl` as a bitmap and stores it in the album. The other binds `item.imageUrl` into `cardScaleImg` with a LoadingDrawable placeholder. The wider refactor moves callers to `app.ui.recycler.BaseActivity`, whose Glide accessor is `glide()`. The related Java files make the same swap of import and call name. So I will change this file's import and rename both call sites.

The request chains stay untouched: asBitmap, load, listener, placeholder and into all remain as they are. I am not adding a `getGlide()` shim on the new base class. Every caller is moving, and an alias would only keep two names alive. I still need to check whether anything else in this file depends on members of the old base class. A test should confirm that the card image renders with the placeholder and that saving a bought card still writes the bitmap.